The stop list marks an overnight stop as already reached before the train has even left. This happens when the stop's actual arrival falls after midnight and it is still afternoon or evening before departure. A stop should only show as reached once the train has actually arrived there, including across midnight.

When actualTime is earlier than plannedTime, the code currently reads this as a midnight rollover. If nowZdt is before plannedZdt, it pushes now to the next day. The thinking behind it: at 00:15 we are past midnight, so now belongs to tomorrow and has reached the actual time. The trouble is that "before planned" also holds at 14:00, or an hour before departure. Now then jumps a day ahead, and the stop reads as reached. The rollover should only apply when now is far enough before planned that it must be the night after. So I'll require nowZdt plus twelve hours to still be before plannedZdt. This works as a half-day window, and it keeps the 23:55 case on today. The comment needs rewording to match.

Outside this file, a test in AdaptersTest pins the new behaviour. It sets departure to an hour from now, clamped to 23:59:59 near midnight, and the actual arrival to 00:00. It asserts that TravelDetailsAdapter.hasArrived returns false. It uses the Europe/Berlin zone, which probably matches the zone the adapter uses.